When a room's gift activity model is missing at the moment a change-voice gift is handled, the app crashes. This happens, for example, when a queued change-voice gift starts showing after the first one ends. Both the gift props controller and the compere-area effect code assume the model is always there and fail hard when it is not. While the model is gone, the gift should be treated as an ordinary gift. Once the model is back, the gift's end should still reset the voice to normal. A regression test should cover this scenario.

There are two places where handling a gift asks `LovePluginGiftActivityModel` whether the gift id is a change-voice type. In `ActivityGiftPropsController` the call is written `LoveModelManager.getModel2(...)?.isChangeVoiceType(data.giftId)!!`. The safe call turns a missing model into null, and the `!!` then throws on that null. In `CompereAreaEffectDelegate` the result of `getModel2` is cast with `as LovePluginGiftActivityModel`, and that cast throws on null as well. Both sites therefore assume the model is always registered, even though `getModel2` can return nothing. The neighbouring mic lookup in the controller already copes with a missing model: it uses `isMicOpened()?:false`. The gift-activity lookup is the odd one out.

The failure shows up when a gift is queued. The room receives two change-voice gifts, and the second waits until the first ends. If the room's gift activity model has been removed by the time the second one shows, both paths blow up. The fix I want is for a missing model to mean "not a change-voice gift". I'll rewrite both expressions as a safe call compared with `== true`, so null falls through to false. In the controller, false then hits the existing `if(!isChangeVoiceGiftId) return` and the voice handling is skipped. In the delegate, `isFirst` becomes false. I prefer this over adding a guard that drops the gift entirely, because the effect should still play and only the voice change should be skipped. It is also the same shape the mic lookup already uses.

I need to be careful about what happens afterwards. The first gift changed the voice, and its end should set it back. The second gift showed while the model was missing, so it was treated as ordinary. When the model comes back and the second gift ends, its end handling should still leave the voice at its normal value. The delegate keeps its existing `!!` on `svgaUrl`. That is separate from this fix and I'm leaving it alone.

On the test side, the existing test in `ActivityGiftVoiceChangeTest` builds the whole sign-in setup inline:
- sets the application,
- signs in by phone,
- registers a proxy `AudioEngine` whose `isOpenMic` returns true,
- runs the mic model's `onCreate`,
- idles the looper.

The new test needs exactly the same setup, so I'll move it into a private helper that both tests call. That keeps the `signedIn` flag consistent for the `@After` cleanup.

The new test configures gift 21 with `configOfGift21(3)`, signs in with the mic open and creates the controller for "room". It then receives the gift twice and removes `LovePluginGiftActivityModel` from `LoveModelManager`'s model map. Next it idles the main looper for 5500 ms, which should let the first gift end and the queued one show. It puts the model back in a `finally` block, so a failure cannot leak a missing model into other tests. Finally it idles another 5500 ms for the second gift to end, destroys the controller, and asserts that `HostVoiceChanger.model` is 0. The timing assumes the configured duration fits within 5500 ms, so that value probably needs to match what `configOfGift21` sets up. The test fails if anything throws during the showing, or if the voice is not back to 0 at the end.